The splash ad adapter no longer compiles against the current project layout. The AdEvent class has moved out of the app.events package. The empty-string check on the mapped platform label also needs to use the helper's current method name. Splash ads should build and report platform data as before.

In SplashAdAdapter, the event-reporting path does the following: when the event's platform matches a decrypted value, it calls checkTag and maps info.getNetworkFirmId() to a label with DeviceIdUtil.mapCodeToLabel. If that label is not empty, it calls eventData.platform(platform), and then it builds an ecpm string from info.getEcpm(). The file imports app.events.AdEvent and calls DeviceIdUtil.isEmpty. AdEvent now lives in the events package, and DeviceIdUtil's emptiness check is probably now named isNullOrEmpty, so both references have to follow.

I keep the fix to the import and the method name and leave the logic alone. Other files in this effort switch from StringUtils to TextUtils. Here I stay with DeviceIdUtil, since that is the helper this code already calls. I still need to confirm that isNullOrEmpty treats null the same way the old check did, because mapCodeToLabel may return null for unknown firm IDs. A test should pin two cases: an unknown firm ID leaves the platform unset, and a known one sets it.